The HttpGetMessage facade uses method names that do not match what each call does. Examples are getMyGroupList, monitorCompany, getMonitorCount, getLikeNum and newBuildGroup. Their names also differ from the requests underneath them. This makes the screens that call them hard to read, and it is easy to pick the wrong call. The facade and every screen that calls it should use one consistent, descriptive set of names. Behaviour must stay exactly as it is now.

In SelectGroupActivity, the confirm button sends the adapter's selected items and orgIdlist through monitorCompany. loadTotalCount goes through getMonitorCount, and loadGroups goes through getMyGroupList. The facade is being renamed to match what the requests actually are. Group organizations are saved, the monitor company number is fetched, and the group tree is fetched. So these calls become saveGroupOrganization, getMonitorCompanyNumber and getGroupTree. The arguments, the callback types and the success and failure handling stay the same. Only the method each call goes through changes.

The rename cannot be done in one class alone. It touches HttpGetMessage and, probably, RetrofitInterface. The facade now uses RetrofitClient instead of RetrofitUtil, and handleError instead of handleHttpError. MyGroupActivity and GroupdynActivity also move to the new names. In MyGroupActivity, loadLikeNum now goes through getMonitorCompanyNumber as well, so it shares that entry point with loadTotalCount here. I still need to check that it really hits the same endpoint, or that it should. Any caller I miss will simply fail to compile, so a full build is the main safety net. Tests should confirm three things: each renamed method sends the same request as before, the selection and orgIdlist still reach the save call, and the toast and count behaviour stay unchanged.